When the device is offline and the user pulls to refresh on the new-insurance submit screen, the "no network" notice appears but the refresh spinner never stops. In the SYX info path the screen can also stay locked against later loads. Offline refreshes should end cleanly, so the user can retry once they are back online.

The first loader only runs when `mAsyncFlag` is false. When `NetUtils.isConnected(mActivity)` returns false, it shows `noNetwork` and does nothing else. The spinner on `mSwipeview` is probably stopped only in the request callbacks, which never run offline, so it keeps spinning. `getSYXInfo` has the same offline branch. It probably runs after `mAsyncFlag` has been set to true somewhere upstream, which would be why no later load can pass the `!mAsyncFlag` check. I still need to confirm where the flag is set before this method is reached.

The fix is to stop the refresh in both offline branches and, in `getSYXInfo`, set `mAsyncFlag` back to false. I could route the offline case through the failure callback, but the callbacks are tied to actual requests, and resetting locally is simpler. A test should pin down that after an offline refresh the spinner has stopped and a later refresh made online still starts a request.